The scrubber visibility logic in CurrentPageAction is hard to read. It passes raw integers to setVisibility and makes a stray flipEvent.page.getChild() call whose result is thrown away. The code should state its intent plainly, hiding the scrubber over ad pages and showing it elsewhere, so maintainers can follow it.

Right now, once the scrubber position is set to currentPageIndex, the action checks whether flipLayout.getPage(currentPageIndex) is an AdPageView. If it is, it calls setVisibility(4); otherwise it calls setVisibility(0). The literals only mean something if you remember Android's constants. In the else branch there is also a bare flipEvent.page.getChild() whose return value is ignored. It reads like leftover noise. The neighbouring FlipFinishedAction is getting the same cleanup: descriptive local names, no pointless ViewGroup cast, and a named constant for the load count. This change should match that style.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which keeps the behaviour identical. Dropping getChild() is the one spot that needs care. It is probably a plain getter, but I should confirm it has no side effects before removing it. A test should check that the scrubber ends up INVISIBLE on an ad page and VISIBLE on any other page.